The local photo and video wall screens, their adapters, and the local-video header and list views all talk over the event bus using bare integer codes such as 10054, 10055, 10070–10072 and 200xx. Each poster and handler has to carry the same literal by hand, and comments like "the video screen uses 10054" exist only to explain what the numbers mean. That is fragile: one mistyped code silently breaks select-all or refresh. Replace the raw numbers with named, shared message codes so senders and receivers stay in sync and read clearly.

In the photo wall activity today, tapping select-all calls adapter.selectAll or its reverse and then posts 10055. onEventMainThread switches on msg.what and calls updateRightButton for case 10055. updateRightButton recomputes the button state and rebuilds the listener, because the listener captures isAllSelected when it is built. PhotoWallAdapter posts the same 10055 when one item is toggled. The video side mirrors this with 10054. The header and list views for local video use 10070–10072 and a family of 200xx codes in the same way. Nothing ties a post to its case except the matching literal.

I want one shared source for each code, and a plain search-and-replace is not enough for that. The general app messages (SELECT_LOCAL_IMAGE_FOR_IMPORT, SELECT_LOCAL_VIDEO_FOR_IMPORT, DELETE_SAMPLE_MEDIA, SHOW_IMPORT_DIALOG_FOR_PHONE, FETCH_AD_AND_SAMPLE_FINISHED) go into a module-level CustomMessageConstant. The picker-specific selection codes go into ImagePickerConst. Each constant keeps its current numeric value, so behaviour does not change. The constants must be compile-time constant ints, or the switch cases will not compile. I also update the comments that cite numbers so they name the constants.

Every poster and every handler has to move at the same time, including the adapters and any receivers elsewhere that I still need to search for. Photo and video must keep distinct codes, so each screen handles only its own event. A test should check that a toggle on an item, and a tap on select-all, both still refresh the title count and the import button on each screen. It should also check that a photo event does not refresh the video screen.